ToggleButton's touch handling decodes MotionEvent actions with bare numbers: a 255 mask, an 8-bit shift, and case labels 0, 1, 2, 3, 5 and 6. A reader has to know the MotionEvent encoding by heart to follow which branch handles which touch, and the comment has to spell it out. The handling should read in terms of the framework's named action values, with touch behaviour left exactly as it is. FlySideView's touch and drawing code is getting the same cleanup.

Right now onTouchEvent in ToggleButton masks the action with 255 and shifts it right by 8 to get the pointer index, then switches on raw codes. Case 0 and 5 start a press when no pointer is active and the point lies inside touchArea. Case 1 and 6 release only for the owning pointer and always return false. Case 2 consumes a move only while the owning pointer is still in the event, and case 3 ends the press whatever pointer the event names. The logic is fine, but every number hides its meaning. I want the MotionEvent constants ACTION_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL, whose values match the literals in use, so nothing changes at runtime.

I could have used the framework's helpers, getActionMasked and getActionIndex, but that restructures the extraction more than a pure readability pass needs. Swapping in the constants keeps the code the same shape, so the behaviour plainly stays the same. The shift only keeps the index correct because nothing sits above the index byte, which is the same assumption the current code makes. FlySideView gets the same treatment, along with its paint-flag and canvas-save literals, so both views read alike. The existing tests should pass unchanged. It is worth pinning that a pointer-down on a second pointer (ACTION_POINTER_DOWN) still starts a press when none is active, and that a cancel still clears activePointer.